The function adapter in app.adapters2 implements callback and function types from project-local packages (app.functions, app.lambda, app.reactive, app.ui.handlers) instead of the RxJava and Kotlin runtime types the rest of the app works with. So it cannot be handed straight to RxJava operators as a consumer or mapper, and its results are not typed as RxJava sources. The adapter should plug into RxJava and the Kotlin runtime directly, with the same per-kind behaviour as now. This matches the sibling adapters, which are moving the same way.

Today FunctionAdapter implements androidx Observer plus app.functions.Consumer and app.functions.Mapper. It holds an app.lambda.Function1 and checks it with app.ui.handlers.Intrinsics. The mapping entry point switches on kind and casts the callback's result to app.reactive.SourceFunction in every branch, the default included. The consumer entry point is named consume. Because none of these are the RxJava or Kotlin types, the adapter works only with code written against these local packages. The parallel names make the intended targets clear.

The fix is to retarget the imports rather than wrap the adapter. Consumer becomes io.reactivex.functions.Consumer, whose method is accept, so consume has to be renamed. Mapper becomes io.reactivex.functions.Function, which keeps apply. The cast target becomes io.reactivex.ObservableSource, Function1 becomes kotlin.jvm.functions.Function1, and Intrinsics becomes kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter(function, "$tmp0") call. A bridging layer would only keep the duplicate interfaces alive, and the sibling adapters (FunctionAdapter0, ObserverRouter, MultiSwitchAdapter) are getting the same retargeting. I also drop the unused local read of ChangeSpendCapActivity.INITIAL_INDEX in onChanged case 1, because nothing uses it.

Edge cases: the RxJava accept and apply declare throws Exception. Overriding them without a throws clause is legal. The cast keeps its semantics: a null result passes through, and a result that is not an ObservableSource now fails with ClassCastException. Anything that builds on SourceFunction results will need to agree on that. The kind-to-branch mapping is untouched, so onChanged still covers 0 to 3 and 16 and apply still covers 5 to 8 plus the default. Callers that invoke consume by name, or pass the adapter where a local Mapper or Consumer is expected, probably exist and still need a look. They have to move to accept and to the RxJava types at the same time.

A test should confirm the adapter is assignable to io.reactivex.functions.Consumer and Function and to androidx Observer. It should check that accept invokes the wrapped function for each kind it handles and that apply returns the function's ObservableSource unchanged across kinds 5 to 8 and the default. It should also pin that a non-ObservableSource result throws ClassCastException.